Our Robolectric test classes each carry their own private helpers for writing a value into the fake database and reading one back, and the copies have drifted apart. They go through different entry points, use different names (seed, write, put, get, read) and read values in different ways. When the fake database changes, every copy has to be fixed separately, and a test can quietly behave differently from its neighbours. Every test class should seed and read the database through one common, consistent helper. Existing test behaviour must stay the same.

Right now the vote tests define their own `seed(path, value)`. It writes through `z4.i_2.a().b().child(path).setValue(value)` and then calls `TestSupport.idle()`. Their own `read(path)` registers a `z4.p_2` listener via `send`, stores `snapshot.b()` into a one-element array, idles, and returns it. Nearby classes do the same job differently. The poll-creation tests write through `FirebaseDatabase.getInstance()` and read with `n(path).b(...)` and `snapshot.c(type)`. The main-screen tests use `addListenerForSingleValueEvent` with `snapshot.b()`. The groups tests call their reader `get` and cast to `z4.DataSnapshot` for `getValue()`. The poll-status tests use the public `ValueEventListener` types. Some of the odd names involved are unclear to me. What matters is that five copies of essentially one routine reach the same store through different doors.

I want one write helper and one read helper in `TestSupport`, which every test already uses for `idle()`, `reset()` and `signIn()`. I'll name them `put` and `read` and pull them in by static import. I considered keeping the per-class helpers and making them delegate, but that leaves the naming drift (seed/write/put, get/read) in place for no gain. I also considered promoting one class's package-private `put`/`read` in the main-screen tests for others to reach into. That would tie unrelated test classes to each other. Removing the local copies is also necessary, not just tidy. A method declared in the class shadows a static import with the same name, so a leftover local `read` would silently win.

The shared reader has to keep the semantics the assertions depend on. A missing path must come back as null, since the groups tests assert null for `groups/g1` and `groupSubscriptions/u1` after deletes. A boolean leaf must compare equal to `true`. A parent node must come back as a `Map`, because one test takes the key set of `groups` to find a generated id. String leaves like `groups/g1/name` must come back as plain strings. The writer has to idle after `setValue` just as every current copy does, or seeded polls won't be visible by the time an activity is built. Writing a `Poll` object and a raw `HashMap` both have to keep working.

Other places need a look. The poll-creation tests had a `read(path, Class<?>)` overload; I need to check whether any of their assertions pass a type. If they do, the shared helper needs that overload too, or those call sites get adjusted. Any test calling the old main-screen helpers through the class name needs to switch as well. The now-unused `FirebaseDatabase` and listener imports can go from each file. In the vote tests, every `seed` call becomes `put`, and its reads resolve to the shared one.

Since this is a refactor of test infrastructure, the existing suites are the real check. The single-choice link vote, the multiple-choice min/max flow, the finished-poll dialog and both IP-check cases must behave exactly as before, along with the group, poll-creation, main-screen and status tests. If anything, a round-trip through the shared helpers should pin that a leaf, a map and an absent path come back as value, `Map` and null respectively.